The feed page fragment is still written against the old RxJava 1 and the old ButterKnife injection API. The rest of the app is moving to RxJava 2 and the newer ButterKnife binding annotations, so this screen must come along. Otherwise the project cannot drop the old libraries, and it keeps two reactive stacks in one build. The feed should behave as it does now: the travel and feature headers load together, paging is endless, the footer spinner works, and in-flight requests are cancelled when the view is torn down. Only the libraries underneath should change.

Today this fragment imports from the rx packages: Observable, Subscription, the Android main-thread scheduler, Schedulers and CompositeSubscription. Its four views are injected with @InjectView and ButterKnife.inject. Two requests are built. The first zips the timeline travels and features into a TimelineTravelsAndFeatures holder, and if either fails only the error is logged. The second pages through timelineThreadsIndex and uses doOnSubscribe to show the footer and set loading. Each resulting Subscription goes into the composite. In onDestroyView the composite is unsubscribed, then ButterKnife.reset clears the views.

The need comes from the library upgrade across the app. The sibling fragments for mobile recharge history and order, and the supported-activity fragment, are moving to io.reactivex and to @BindView with ButterKnife.bind. Once the old artifacts leave the build, this file no longer compiles, so it has to move at the same time.

The RxJava side is mostly a matter of type mapping. Subscription becomes Disposable, CompositeSubscription becomes CompositeDisposable, and unsubscribe becomes dispose. The schedulers keep their names under the new packages, and I leave Schedulers.newThread as it is rather than changing threading while migrating. I keep the field name compositeSubscription so that every add call stays untouched, even though the abstract supported-fragment base moves to a field called compositeDisposable. One real semantic difference is doOnSubscribe. In RxJava 2 it takes a consumer of the Disposable, so the zero-argument lambda has to accept a parameter, d, even though the body ignores it. The zip combiner lambda should still resolve as a BiFunction without change. Another difference is that RxJava 2 rejects null emissions. If the API or the combiner ever produces null, it now turns into an error instead of a value, so the Retrofit call adapter and the combiner probably need a look.

On ButterKnife, @InjectView becomes @BindView and inject becomes bind. The teardown is where I have to be careful. ButterKnife.reset does not exist in the new API, and the usual replacement is to keep the Unbinder that bind returns and call unbind on it. Here I route the reset through the generated FeedPageFragment_ViewBinding for this fragment. It is unclear whether that class offers a static reset, so I need to check it against the ButterKnife version in use before relying on it. Whatever ends up clearing the views, dispose must still run first. The comment there explains why: in-flight callbacks touch the views, so they have to be cancelled before the views become null.

Other things still to check: the annotation processor and dependency lines in the Gradle setup, and the return type of MainApplication.API's methods, which must now be RxJava 2 Observables, or zip and subscribe will not line up. Adapters that receive the composite in other screens also need checking.

A test should confirm that destroying the view while a page request is pending produces no callback that touches a view. It should also confirm that starting a page request makes the footer visible and sets loading, that a failure in either zipped source adds no header, and that the zipped success still adds one.